The native graph-query translation to SQL/PGQ has three problems. A query with several `?` bind variables in its WHERE clause can come out with its conditions reordered, so values bound by position land on the wrong predicates. A query that uses no vertex or edge property, such as `SELECT COUNT(*)` over a match, produces an empty `COLUMNS()` clause, which the database rejects. A timestamp-with-time-zone constant at UTC offset zero is written in a form the SQL timestamp format cannot parse. All three queries should translate correctly.

Right now the translator splits the query's constraints into has_label expressions and other WHERE elements. The WHERE elements go into a `HashSet`, and the translated predicates are then joined with "and" in set iteration order, as the comment says. A `HashSet` iterates by hash, not by insertion. So `n.name = ? AND n.age > ? AND n.city = ?` can come out in any order. Each `?` is still written as a plain placeholder, but the caller binds values by position, so name, age and city can pick up each other's values.

The fix is to keep the query's order. Swapping the set for a `LinkedHashSet` keeps deduplication and gives insertion order. I'm assuming the constraints are added in query order and that whereElementsVisited is built by iterating that set in order. That still needs a check. A list would also keep order but would drop the duplicate handling the set gives. The label set can stay a `HashSet`, because it feeds MATCH labels, not positional binds. The comment above the WHERE join must now say the order is the query's, so the binds keep their positions.

For the empty COLUMNS case: the outer SELECT can only see what COLUMNS exposes, so COLUMNS is built from the properties that the outer clauses use. `COUNT(*)` uses none, so the list is empty and the result is `COLUMNS( ))`, which is invalid SQL. When the list is empty I'll emit a constant column, `1 AS ONE`. It adds nothing the outer query refers to, and `COUNT(*)` still counts the match rows. Adding the constant only when empty leaves every other query's text unchanged.

For the timestamp: `JAVA_DATETIME_TZ_FMT` uses `XXX`, which prints `Z` for a zero offset instead of `+00:00`. The SQL format string ends in `TZH:TZM` and expects a signed hours:minutes offset, so UTC constants fail to parse. The `xxx` pattern always prints the colon form, `+00:00` included, and matches `XXX` for every other offset. The comment on the TIMESTAMP_WITH_TIMEZONE case should name `xxx` and say why.

The test should translate a `COUNT(*)` match with three bind variables. It should pin both the exact WHERE order, `(N.NAME = ?) and (N.AGE > ?) and (N.CITY = ?)`, and `COLUMNS( 1 AS ONE)`. Three predicates make a hash reorder likely to show up. A UTC timestamp constant would be worth a test of its own too. Separately, the has_label change elsewhere means a has_label call now reaches the sub-select whole. I should check that this translator's has_label split into MATCH labels is unaffected.